When the player is paused and the player's middle bar gets laid out again (for example on a resize), the play/pause toggle switches back to showing the pause icon. The toggle should keep showing the play icon after any re-layout while playback is paused, so the button matches what tapping it will do.

Right now the layout code in PlayerMiddleBar sizes mTogglePlay and then always calls setStates with R.drawable.pause. The existing comment says so directly: every layout pass overwrites whatever renderToggleButton last set. renderToggleButton itself sets pause_64 when playing and, in the other branch, probably the play drawable. So a layout triggered while paused puts the pause icon back even though playback is stopped. The layout pass has nothing that tells it the current playback state, and that is the cause.

The smallest fix is to keep a boolean mIsPaused that renderToggleButton updates, and have the layout pass pick R.drawable.play_68 when it is true and R.drawable.pause otherwise. Another option is to stop setting the drawable in layout altogether. But then a first layout that runs before any renderToggleButton call would leave the button with no icon, so I keep the call and only make it depend on state. The field defaults to false, so the first layout still shows pause until playback is reported as paused. Nothing outside this class needs to change. A test should call renderToggleButton(false), force a re-layout, and check that the play drawable remains. It should also check that after renderToggleButton(true) a layout shows pause.